When a user taps confirm twice on the recommended sport plan screen (for example, confirming moderate running from the weekly goals settings), the saved weekly goal gets the wrong days of the week. The first tap stores the plan's weekdays correctly. The second tap stores a corrupted day set that no longer matches the recommendation. Confirming any number of times should always save exactly the weekdays in the recommended plan, because the goal's schedule drives what the user is asked to do each day.

In RecommendSportListActivity, computeDayBitmask walks markDay for the seven days and adds 2^i to the dayBitmask field for each marked day. It never resets that field, so every call starts from whatever the previous confirm left behind. After a first confirm with four plan days, a second call adds the same powers of two again. Doubling the sum carries bits into higher positions and yields a value that is not the plan's set of days. That value then ends up as the saved goal's day of week.

The smallest correct fix is to zero dayBitmask at the top of computeDayBitmask. That makes the method a pure function of markDay, whatever the call history. I could instead turn dayBitmask into a local that the method returns. That would touch every caller, and I'd have to check how else the field is read before changing it. I could also block repeat confirm taps, but that only hides the accumulation, and a confirm after the activity is recreated or revisited could still hit it. Resetting the field fixes the cause and keeps everything else the same.

For the test, I'm pulling the setting-screen navigation (ending in the recommendation for moderate running) into a helper, recommendModerateRunning. The existing test and a new one can then share it, along with a planDays helper that builds the expected bitmask from the randomWeek array in the plan bundle. The new test clicks btn_confirm, runs one main-looper task so the button accepts taps again, clicks again, then waits for the saves to settle. It asserts that the stored RUN goal's getDayOfWeek equals planDays(open). That pins down that repeated confirms stay idempotent on the weekday mask.